The font size dialog sometimes shows size labels (small, normal, big, extra big) resolved from a context that can disagree with the dialog's own view, for example after a language change. The labels should always match the resources of the view that displays them.

When content is modified, this code builds the four size labels from mContext's resources and passes them to font_size_view.setString along with fontSize. mContext is probably whatever was handed to the dialog when it was built, and that context can carry a different or stale configuration than the inflated view. For example, the application context may not reflect a per-activity locale override. The view's own context is the one its layout was inflated with, so its resources should yield strings in the language the user actually sees.

I keep the change narrow. The four getString calls go through font_size_view.getContext() instead of mContext. The font_size_view null check already guards this path, so using its context adds no new null risk. I am not swapping mContext out across the whole class, because other uses of it are outside this fix and probably do not show text. A test should switch the activity locale and check that the dialog's labels come out in that locale.